Event codes in the reward module (task list refresh 22/23, and others) are posted through the app-level EventBus wrapper, while listeners such as this fragment already take lib.base.core.event.EventMessage. The module should post through the shared base-library event helper, so events reach their receivers through one common path.

Right now RewardFragment imports app.reward.core.event.EventBus and calls EventBus.post(22) after the fetched task list is written to the table. The comment there says the fragment handles 22 itself and reloads the list. On failure it calls EventBus.post(23). The same fragment already imports EventMessage from lib.base.core.event. So posting goes through the app wrapper, while the message type comes from the base library. I switch this file to lib.base.core.event.EventBusUtil.sendEvent with the same codes. I don't keep the old wrapper as a pass-through, because that would leave two ways to post.

The change has to cover every caller at once. That means the luck activities (26), the adapter (6), the panel view (28/29), the video repository (100/101), AtActivity (37), GetCashActivity (30/31/34) and WXEntryActivity (20/21), plus any others not yet checked. Otherwise codes get split across two paths. I still need to confirm that sendEvent wraps the int in an EventMessage that subscribers expect. A test should pin that a successful fetch delivers code 22 and the list reloads, and that a failure delivers 23.